The lobby's Facebook button does nothing real. Turning it on or off only flips a saved flag, so no Facebook login ever happens. The token and profile trackers only write to the log, so the lobby never learns who logged in. The account never gets linked and the player's Facebook name never shows. Tapping the Facebook button should run the actual Facebook login and log out when turned off. The lobby should then show the link state and name, and save the link with the account, so the server can offer to merge accounts on the same Facebook user.

Right now `isEnabled`, `enable` and `disable` in `ServiceHub` only read and write an "enabled" boolean in `settings()`, which defaults to true. Nothing in that path touches Facebook. `onActivityResult` handles only `RequestCodes.signInRequestCode` for Google and drops every other result. The `AccessTokenTracker` and `ProfileTracker` are created but their callbacks only log "access token changed" and "profile changed". So even if a Facebook login happened somewhere, its result would be lost and the lobby would never hear about it. That is why the link never reaches the account and no name appears.

The fix is to make these hooks real. `enable` becomes `LoginManager.getInstance().logInWithReadPermissions(activity, ...)`, asking only for "public_profile", since all I need is the user id and name. `disable` becomes `LoginManager.getInstance().logOut()`. `isEnabled` should reflect the true state instead of a stale preference, so it returns `isSignedIn()`. I need to confirm that `isSignedIn()` checks the Facebook access token and not the Google account; it probably does, given the account-name, id and token getters nearby. The Facebook SDK returns its login result through the activity, so I create a `CallbackManager` in the constructor. Any result that is not the Google sign-in code goes to `callbackManager.onActivityResult`.

I won't have the login call push its result into the lobby. I'll let the trackers do it: the SDK fires them after a successful login, after a logout, and when a token or profile changes for other reasons. So one path covers all of those. The tracker callbacks run on the Android side, and the lobby is libGDX scene state, so each one posts a `Runnable` through `Gdx.app.postRunnable`. The token tracker calls `lobbyScreen.setFacebookLinked` with whether a token exists plus `getAccountName()`, `getAccountId()` and `getAccountToken()`. That is where the lobby saves the link and where the server can find another account with the same Facebook id. The profile tracker calls `setFacebookConnected` with the profile name, or null when the profile is gone. Those lobby methods live in another file and still need checking.

The main edge case is timing. A tracker can fire before the lobby exists, for example from a token restored at startup. So each runnable checks `game.lobbyBuilt`, a non-null `lobbyScreen` and a non-null `userHolder` first. If the lobby isn't ready, the account load is what picks up the Facebook state; I'll note that in a comment so the skipped case doesn't look like an oversight. Logout passes a null token and a null profile, so `newToken != null` and `newProfile == null ? null : getName()` must handle that without a null dereference.

While I'm here I'll improve the logging. The token tracker's log will say who logged in or that the user logged out. The Google sign-in and sign-out listeners will log their outcome. `logEvent` will stop adding a trailing space when there are no args. The trackers also have to stop tracking when the app is torn down. I need to check that the activity's destroy path calls `stopTracking` on both.

The test should run the whole flow against the local game server. First it creates another account already linked to the test Facebook user id. Then it starts the lobby, taps the facebook button, and waits for the merge dialog. It asserts the dialog shows the Facebook name and offers to keep the other device's account. Choosing to keep this account should delete the other one on the server. The kept account should then carry the Facebook id and have the Facebook name as its display name. Finally, after the app stops, both `tokenTracker.isTracking()` and `profileTracker.isTracking()` should be false.